The Fenda card click handler records the visited document through the account manager singleton. Cached global state such as visited docs, account and user data now belongs to a global data cache. The handler should go through that cache, like the other callers being migrated, so visited-state tracking stays in one place.

In FendaPresenter's click handling, the handler tracks the analytics event and then marks a doc visited. For a sticky card it marks fenda.getStickiedDocId(), and otherwise it marks fenda.id. In both cases it calls AccountManager.getInstance().markDocVisited(..., null). The callers across the codebase are moving uses of account, user data, discovery cards and isAccountVerified onto GlobalDataCache.getInstance(). This presenter is one of the places still reaching into AccountManager for cached state. The smallest correct change swaps the receiver on both branches and keeps the arguments and the sticky/non-sticky choice exactly as they are.

I need to confirm that GlobalDataCache exposes markDocVisited with the same signature and null-callback handling. I also need the import in this file, which probably matches the unnamed.GlobalDataCache import used elsewhere. One oddity I leave alone: the sticky check guards against a null fenda, but the else branch then reads fenda.id. A test should pin down that a sticky card marks the stickied id and a normal card marks its own id, both in the global cache.